The Markdown renderer's block patterns (bullets, ordered items, headings, horizontal rules and table separator rows) are exposed as public fields of a project-local regex wrapper type. Several other classes (form data, CSV, search filters, date patterns, status tones) do the same. Code that reads these fields cannot pass them to ordinary Kotlin regex APIs, and the project keeps a second regex abstraction alongside the standard one. These public pattern fields should use the standard Kotlin regex type everywhere. The patterns themselves and the rendered output must not change.

In the renderer, five public static fields hold the block patterns. bulletRegex allows up to three leading spaces and one of -, * or +. orderedRegex takes one to four digits followed by '.' or ')'. headingRegex takes one to six '#' and trims a trailing '#' run. horizontalRuleRegex uses a backreference so that the same character repeats. flushText is the table separator row pattern. All five are typed as RegexPattern. renderMarkdown copies them into locals of that type, calls matches on the trimmed line for headings and on the untrimmed line for list items, and pulls groups through RegexPattern.match, casting the groups to MatchGroups.

I need this file to agree with the rest of the project, which is moving to kotlin.text.Regex. FormDataBuilder, CsvUtils, SearchFilters and DatePatterns are switching their pattern fields to it, and SphereRenderer's status rules now pair a StatusTone with a Regex inside kotlin.Pair. If the renderer keeps RegexPattern, it stays the last holdout, and any caller that treats the shared pattern constants uniformly hits a type mismatch. So I retype the five fields to Regex, add the import, and retype the local variables heading, bullet and ordered.

I could leave the fields alone and convert at the call sites, since the constructor argument is a plain pattern string either way. That would keep two regex types alive and push conversions onto every reader of these public fields. Retyping the declarations is the smaller and more consistent change, and it keeps every pattern string character for character. The match helper calls in the heading, ordered-start and list-item branches become two-argument calls on Regex with the same arguments. The results are still handled as RegexMatchResult, with groups cast to MatchGroups. I still need to check that these calls and casts line up with the new type and return the same groups as before.

Behaviour should hold because matches keeps being used for the yes/no tests and the patterns are unchanged. All five renderer patterns are anchored with ^ and $, so a whole-string check and a search-anywhere check give the same answer for them. That matters if the old wrapper's matches had different semantics. The same reasoning does not hold for every pattern elsewhere. CsvUtils' formulaPattern is anchored only at the start, and FormDataBuilder's date patterns are not anchored at all. How those are called still needs a look, but not in this file. Group numbering stays the same here: heading level comes from group 1's length and the text from group 2, the ordered start number from group 1 and the item text from group 2, and the bullet text from group 1. The null checks on the per-line match in the list loop keep protecting against lines of the other list type.

Beyond this file, the other users of RegexPattern have to move together. These include the SphereRenderer loop that casts rule.getSecond() to Regex, the DatePatterns findAll call, and whatever else references these fields. After that, the wrapper class can probably be dropped once nothing imports it.

A test should pin the documented cases. "## Title ##" gives level 2 and "Title", and seven '#' do not make a heading. "12345. x" stays paragraph text, and an ordered list's start number comes from its first item. "-*-" is not a rule, but three matching characters with spaces between them are. "|:--|--:|" is a separator and "|-|" is not. A bullet with three leading spaces is a list item, and a later line of the other list type ends the list.